The state-update action and its sibling lambdas type their captured state through local wrapper types, ValueState and MutableStateHolder, instead of the Compose runtime's State and MutableState. That makes them awkward to wire to real Compose state and hard to read. They should use the standard runtime types directly, with no change in behaviour.

StateUpdateAction holds a label, a listSource typed as ValueState and a stateTarget typed as MutableStateHolder, and dispatches on kind. Case 0 reads the list each time it is invoked and stores a new Pair2 of the fixed label and the latest list. The wrapper names probably mirror Compose's State and MutableState, and the code only reads from one and writes to the other. Retyping the field, the constructor parameters and the case-0 locals to androidx.compose.runtime.State and MutableState keeps that read-then-store behaviour, so callers can pass real Compose state without adapters.

Writing a bridging adapter would keep two parallel abstractions alive, so I would rather switch to the runtime types throughout. The same switch has to happen in QuizSubmitAction, DispatchLambda2 and ProfileSectionLambda, and wherever else these wrappers are built or cast. That means each constructor call site needs a look. I am adding a kotlin.Unit import here too, in line with DispatchLambda2 and ProfileSectionLambda. A test should show that case 0 reads the list at invocation time, not at construction: change the source list after building the action, invoke it, and check that stateTarget holds the label paired with the new list.